The tracker-variant check in AnalyticsTracker goes through the unclearly named helper z_2.i0, and nobody reading it can tell what it returns or how it compares with the resolved section value. It should use the same clearly named construct as SnowplowAnalytics, so both init paths compare the same way and stay in sync.

Right now AnalyticsTracker switches on SectionResolver.resolve(ReportSection.SNOWPLOW_TRACKERS). Its branch for the old, core-initialised Snowplow setup matches against z_2.i0(TrackerVariant.OLD). SnowplowAnalytics is moving onto SubscriptionResult.of(TrackerVariant.NEW) for its own comparison, so the two trackers should build the value they compare against in the same way. If one side uses z_2.i0 and the other a differently named factory, it is hard to see that they match the same shape. A quiet mismatch would leave neither tracker initialised, or both. I will swap the import from qr.z_2 to qr.SubscriptionResult and match on SubscriptionResult.of(TrackerVariant.OLD). I will not touch the firstTime guard or the logging.

The point worth checking is that SubscriptionResult.of really builds a value equal to what SectionResolver.resolve returns for that variant. The `when` branch depends on equality, and an equals mismatch would silently skip the old-tracker init. Other places that still call z_2.i0 probably need the same rename. A test should resolve the section to OLD and check that this branch runs once. It should also check that with NEW the branch does not run here, and only the SnowplowAnalytics path fires.